The profile picture dialog does not compile against the standard RxJava 2 API. Its bus subscription builds a LambdaObserver from only the onNext and onError handlers, and no such constructor exists. The dialog should subscribe to RxBus events as it does today and build cleanly alongside the other Rx call sites.

In the dialog's subscribe path, when rxSubscription is null or disposed, the code takes RxBus's bus observable and builds a LambdaObserver with this::onGenericEvent and an empty error lambda. It subscribes that observer and keeps it as the Disposable. RxJava 2's LambdaObserver constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The two-argument form fails to compile. I'm keeping the LambdaObserver and passing the library's no-op Functions.EMPTY_ACTION and Functions.emptyConsumer() as the completion and subscribe handlers, which needs the Functions import.

I could switch to observable.subscribe(consumer, consumer), which returns a Disposable. But keeping the explicit observer leaves the rxSubscription assignment untouched and matches how the other call sites are being fixed, such as NavTrackerBus and RatingsService. The empty handlers mean completion and subscription do nothing. Errors are still swallowed by the empty lambda, and I'm leaving that as it is. Any other two-argument LambdaObserver uses in the project probably need the same fix, so they still need a look. A test should check that an event posted to RxBus reaches onGenericEvent and that disposing stops further delivery.